In getImgConfig, the QFilter locals are named imageFilter1 and voiceFilter2. The numeric suffixes mean nothing, and "voice" misreads what the filter checks, which is invoice cloud config. Give these filters names that say what they select. The same naming cleanup is wanted in the sibling archive logic units, so they read alike. Behaviour must stay exactly the same.

Today getImgConfig builds a filter on number = "FPY" and loads bas_imageconfig from cache with it. It then builds a second filter on client_id != "" and puts "enable" = "A" when either er_bd_kdinvoicecloudcfg or er_bd_kdinvoicecloudcfgct has a matching row. The locals imageFilter1 and voiceFilter2 look like leftovers from numbered copies. "voice" hides that the filter is about invoice cloud config, so a reader can wrongly assume it ties to the image config. I'm renaming them to imageFilter and invoiceCloudFilter. I'll leave the nearby comments as they are, since they already describe the logic accurately.

This is a pure rename, so the query arguments, entity names, field lists and the control flow stay the same. I'm not pulling the shared lookup into a helper, even though ArchiveMultGlvoucherByFpyLogicUnit repeats the same method. That would widen a cosmetic cleanup into a structural one. Instead I'm applying the same renames there and replacing the qFilter2 locals in the elecstatement and glvoucher VAT units with notInvoiceFilter, invoiceFilter and receiptFilter. No new test is needed. Compiling, plus any existing archive tests that cover getImgConfig, should confirm nothing changed.